Server-driven text can choose its colour, alignment and ellipsis, but not how many lines it takes. Long titles or subtitles either wrap freely or keep whatever limit the layout hard-codes. Callers need to say "at most N lines" when building the text, and have the view honour it.

Today setTextData in AtomicViewUtils hides the view when there is no text. Otherwise it sets the text, applies the colour (server's, else the fallback resource, else the theme attribute), maps textData's alignment to gravity, and applies ellipsis only when it is non-null. There is no line limit at all, because ZTextData carries none. So I'm adding an optional maxLines to ZTextData that defaults to null, and threading it through the factory so existing callers compile unchanged. In setTextData I'm mirroring the ellipsis handling: set textView.maxLines only when the value is present.

I'm not resetting maxLines to a default when it is null. A null should keep the view's own XML value, just as it does for ellipsis. The trade-off is that recycled views keep a limit from an earlier bind. That is already the case for ellipsis, so I'm keeping the behaviour consistent. The KDoc on both classes needs updating to mention the new field.

A test should check that a given maxLines reaches the TextView. It should also check that null leaves a preset value untouched, and that the text still shows alongside the limit.